The handler that processes DELETED_ORGANIZATION push messages no longer matches the code it calls, so the messaging module does not build. It still uses old names for the notification fields, the repository parameters and the entry-point accessors. It should be brought in line so the module builds and organization deletions are recorded and cleaned up as before.

FirebaseCloudMessagingServiceOnMessageReceived19 builds a Notification with `message` and `issuedAt`. It calls RoomNotificationRepository.insertNotificationForAccount and RoomOrgMemberRepository.getOrgMemberAllAndMeFlow with an `accountEmail` argument. It reaches the accounts repository and data store through `getAccountsRepository()` and `getAccountDataStore()`. The sibling kickout, invitation and reject handlers now build Notification with `data` and `createdAt` and read `accountsRepository` and `accountDataStore` as properties of FirebaseServiceEntryPoint. This handler is the one left behind. The repository parameters were probably renamed to `email`, which I still need to confirm against their declarations.

I am only renaming, so behaviour stays the same. The raw JSON still goes into the notification under targetEmail, `issuedAt` from the payload still fills the timestamp, and the org-member lookup still keys on targetEmail and the organization id. I will not touch the `me()` call or the contact cleanup. Once the module compiles, a test should pin that a DELETED_ORGANIZATION payload stores one notification under targetEmail with the raw JSON as `data` and `issuedAt` as `createdAt`.